When the monitor service was bound but never connected, calling unbindMonService does nothing, yet it still reports success. The binding is left in place and leaks. Unbinding should release any binding that was requested, whether or not it ever connected.

Right now unbindMonService calls unbindService only when three things hold: remoteService is non-null, serviceBound is true, and serviceConnection is non-null. remoteService and serviceBound are probably set only once the connection callback fires. So a binding can be requested and never connect, because the service is slow, crashes or is refused. In that case the guard skips unbindService, the ServiceConnection stays registered with the system, and the method still returns true. The owning component then leaks the connection.

The fix is to make serviceConnection the only condition. It is non-null exactly when a connection was handed to bindService. Unbinding then clears serviceBound and nulls serviceConnection, so a second call is a no-op and cannot unbind twice. I also need to check where serviceConnection is assigned, to confirm it is set only when bindService is actually called. If it is set earlier, unbindService would throw on an unregistered connection. A test should bind without ever connecting, call unbindMonService, and assert that unbindService ran once and serviceConnection is null. A repeat call should do nothing.